The fan care reply sheet crashes the app when the screen is rebuilt from saved state while the sheet is open. This happens on rotation, and also when the process is killed and then restored. The artist opens a broadcast in the group chat tab, and the reply sheet shows the fans' replies. On recreation the system tries to restore the sheet and the app dies. What we want is for the sheet to simply be gone after recreation, with the group chat tab back in place. It matters because rotating or returning to the app should never crash it.

FanCareReplyDialog is a BottomSheetDialogFragment. It takes everything it needs through its constructor: the PagingData of replies, an optional reply text to scroll to, and the onClickReply callback. None of these have defaults. When the activity is recreated, the FragmentManager re-instantiates restored fragments reflectively through a no-argument constructor. A Kotlin class whose constructor parameters all lack defaults has no such constructor, so restoration fails. That is the crash. Even if the class could be built, the PagingData and the lambda are not parcelable. They cannot come back from a Bundle.

I could move the data into the view model or make it serializable. But the callback belongs to whoever opened the sheet and has no meaningful restored form, and rebuilding the full reply flow after rotation is more than this needs. The simpler, honest behaviour is to close the sheet. So I give all three constructor parameters defaults: PagingData.empty(), null, and an empty lambda. That lets Kotlin generate a no-arg constructor and the framework can instantiate the fragment. Then, in onCreateView, a non-null savedInstanceState means the sheet is a restored instance with empty data. There it calls dismissAllowingStateLoss() and returns a bare View. The state-loss variant matters because this runs during restoration, where a plain dismiss might trip state checks. The placeholder view avoids touching dialogBinding, which would inflate and wire a sheet that is about to vanish. The normal first-open path keeps its existing binding-reuse logic. I should still check that nothing else in the dialog, such as onViewCreated or view model observers, assumes the real binding is in place when the placeholder is returned.

For the test in GroupBroadcastJobTest I need to keep the ActivityController rather than only the activity. That means a `host` field, so I can drive pause, stop, saveInstanceState into a Bundle, and destroy. Then I build a fresh activity with setup(saved) and reassign `activity`. The scenario sets up a fan whose reply is attached to a fancare broadcast, opens the tab, and taps ct_character_info. It waits until the "FanCareReplyDialog" tag has a view. After recreation it waits until the group chat fragment has a view again and the FanCareReplyDialog tag is absent. That pins both properties together: recreation does not crash, and the sheet does not linger.